The view models, TopicListViewModel among them, subscribe to their repository calls through a project-local consumer type, RxConsumer, instead of the consumer interface that RxJava itself provides. This gives every network call an extra layer of indirection and ties the view models to a home-grown type that adds nothing at these call sites. I'd like these subscriptions to use the standard RxJava consumer directly, with no change to how likes, topic paging, view counts or error toasts behave. The code will then be easier to read and to move between modules.

Each request in TopicListViewModel follows the same pattern. It calls the repository, composes RxTransformers.ioThreadTransformer and defaultErrorTransformer, and then passes anonymous RxConsumer instances to doOnSubscribe and to the two-argument subscribe: one for the success value and one for the Throwable. The three flows here are the like call, getPostByTopic and viewCount. Their bodies only override accept(...) throws Exception, so they rely on the plain Consumer contract and on nothing specific to RxConsumer.

doOnSubscribe and subscribe take io.reactivex.functions.Consumer anyway. RxConsumer is probably a thin wrapper around that interface or a subtype of it. I still need to check whether it adds anything, such as default error logging or a hook on accept. If it does, dropping it would silently change behaviour, and I would have to fold that behaviour back in. If it adds nothing, the direct type is the honest choice.

I could instead keep RxConsumer and rework it. That keeps a project-specific type in every view model without any clear benefit. Switching to RxJava's own Consumer is purely a change of type at each call site. Every anonymous body stays byte-for-byte the same: showDialog/dismissDialog, the pre-render revert in the like error path, the ResponseThrowable checks, and the updateLikeState call. In this file I replace the unnamed.RxConsumer import with io.reactivex.functions.Consumer and rename each anonymous class. The import order stays as it is apart from that one line. I have to make sure nothing else in the file still refers to RxConsumer and that there is no name clash with another Consumer, for example java.util.function.Consumer.

This is one of several files. RoleDraglViewModel, BindRoleStarViewModel, BindRoleStarSureViewModel, SelectTopicViewModel, FollowGameViewModel, BrowseHistoryViewModel and others get the same edit. Once all of them are converted I should grep the whole project for remaining RxConsumer uses. Only after that can I decide whether the class can be deleted. Generic arguments need care: the raw TimeBasicResponse in the like and viewCount subscribers must still line up with the observable's element type under the new interface, which should hold because the signatures are the same.

The compiler catches most of this, because a leftover or mistyped consumer will not build. Behaviour checks should cover two things. A successful like still updates the like state at the right position. A failed like still reverts the pre-rendered state. I also need to confirm that a topic-list load shows and then dismisses the dialog on both success and error. If RxConsumer turns out to have had its own error handling, a test should also confirm that uncaught errors still reach the same handler.